The LoganSquare mapper for ProductUpdateCart, and several sibling mappers, do not build against Jackson's streaming API. They import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, and they call one-letter methods such as g(), H(), I(), B() and z(), whose meaning is unclear. LoganSquare's JsonMapper is written against the Jackson core types, so these overrides do not line up with it. The mappers should compile against the real Jackson parser and generator. Parsing and serialization must behave exactly as they do now, including the nested combo_discount_item handling.

The mapper already has the usual LoganSquare shape. parse creates a ProductUpdateCart and advances the parser if no token is current. It returns null, after skipping, when the input is not an object. It then loops field by field until END_OBJECT and calls parseField for each value. parseField builds lists for attribute and combo_discount_item and sets plain strings for hash, product_id, q, qty and shop_id. serialize writes the same keys back. The logic is fine. The problem is that every type and call goes through the `unnamed` package and short method names, so nothing binds to the JsonParser and JsonGenerator that JsonMapper's abstract methods expect.

I want to point the imports at com.fasterxml.jackson.core and rename each call to the Jackson method it stands for. I will read the meaning from how each call is used. On the parser, g() is compared with null and with START_OBJECT or START_ARRAY, so it is currentToken(). H() is what the loops advance with, so it is nextToken(). I() runs after each field and when bailing out on a non-object, which makes it skipChildren(). f(), read just after stepping into the object loop, is the field name, currentName(). B(null), assigned to String properties, is getValueAsString(null).

On the generator, x() and g() bracket the object when writeStartAndEnd is set, so they are writeStartObject() and writeEndObject(). h(name) followed by w(), the elements, then f() is writeFieldName, writeStartArray and writeEndArray. z(name, value) is writeStringField. The same letter means different things on the parser and the generator: f() and g() both appear on each with unrelated roles. So I cannot do a blind text replacement even within one file.

I could keep a small adapter package under `unnamed` that forwards to Jackson. That adds a layer with no purpose, and the override signatures would still not match JsonMapper. Using the Jackson types directly is simpler and makes the control flow readable.

Behaviour has to stay put. A non-object input still returns null. A list key holding anything but an array, JSON null included, still sets the list to null, while an empty array still gives an empty list. During parsing, null elements from the nested mapper are still added. During serialization, null elements are still skipped. combo_discount_item still recurses through productUpdateCartJsonObjectMapper. Unknown keys still fall through and get skipped in parse.

The sibling mappers need the same treatment, and their aliases differ. CurrentCartItemProduct uses fully qualified `unnamed.` names. One Product mapper imports g04, oz3 and zy3, where g04 is used as JsonToken and oz3 as the parser, and the third probably fills the generator role. In the chat Product mapper, w() on the parser feeds integer fields, so there it maps to getValueAsInt(), unlike w() on the generator here. Each file has to be judged by context. The unshown mappers, such as the one for AttributeUpdate, still need a look too.

A test should round-trip a ProductUpdateCart with all five string fields, an attribute list, and two levels of combo_discount_item, and check that the keys come back. It should also check that parsing a non-object returns null. It should pin that "attribute": null yields a null list, that [] yields an empty list, and that an unknown key with a nested object is skipped without disturbing later fields. Finally, it should confirm that a list containing a null element serializes one entry shorter.